Scraped text with HTML entities decodes wrongly. Because "&amp;" is unescaped first, double-escaped input such as "&amp;lt;" comes out as "<" instead of the literal "&lt;". Scraped titles and links should show exactly what the source page meant.

The lambda in ProbeRequest takes group 2 of a regex match and unescapes five entities through nested StringExtensionsKt.replace calls. It then trims the result and returns null if it is empty; a separate branch checks for text starting with "http". The innermost replacement is "&amp;" → "&", so it runs first. Any "&" it produces then feeds the later passes for "&quot;", "&#39;", "&lt;" and "&gt;". Input that legitimately contains an escaped entity, like "&amp;quot;", gets decoded twice and ends up as a bare quote. That is the bug.

The standard fix is to decode "&amp;" last. Then no later pass sees an ampersand that an earlier pass created. The other four entities cannot produce each other, so their order does not matter. I keep the chained replace rather than writing a real entity parser, because only these five entities are handled. I also update the comment so it describes the new order.

A test should check three inputs. Plain "&amp;" should still become "&". "&amp;lt;" and "&amp;quot;" should stay as "&lt;" and "&quot;". Mixed text such as "a &lt;b&gt; &amp; c" should decode correctly and be trimmed.